Date formatting across the app goes through the opaque helper `i0`, whose calls (`i0.a`, `i0.g`, `i0.e`) say nothing about what they do. The sign-in check in `MainActivity` and the other date displays should use clearly named time utilities, so readers can see intent and behaviour stays the same.

In `MainActivity`, the sign-in dialog check formats today's date as "yyyyMMdd" with `i0.a(date, ...)`. It compares that against the stored `dateString` and shows the dialog when they differ. The name `i0` is unclear, and so are its methods. Elsewhere `i0.g` formats millis, and `TimeFormatter` uses `i0.e` as a today check. The project already imports named blankj utilities such as `StringUtils`, `ThreadUtils` and `CollectionUtils`. I'll switch to `TimeUtils.date2String` for `Date` arguments and `TimeUtils.millis2String` for longs, and use `isToday` in `TimeFormatter`. I'm not wrapping `i0` in a local helper, because that would just rename the obscurity.

The patterns must stay exactly as they are. The "yyyyMMdd" day key has to match what is stored under "signInDate", or the dialog would reappear every day. Every file importing `i0` needs the same swap, including `BaseActivity`, the adapters, `ProfileFragment` and `HomeFragment`. A comment in `BlogPraiseAdapter` that still names `i0.g` should probably be updated as well. A test should pin down that the formatted output for a fixed Date or millis value is unchanged, and that `isToday` behaves like the old `i0.e`.